The student-leave approval screen has no working search: the filter button is hidden because neither the pending nor the approved list receives its conditions. Teachers need to narrow both lists by student name, leave and approval dates, status, class and approver. This matters when a teacher has many leave slips to go through.

Right now the approved-list fragment's getData asks the view model for page `page` with 10 rows, filtered only by statusList (statuses 1 and 2). Nothing else reaches the request. The pending fragment does the same with status 0. So whatever a filter screen collects has nowhere to go, and that is why the host activity hides the search button. The host activity is going to keep the Bundle returned by StudentLeaveFilterActivity and expose it through getFilter(). ApprovalLeaveListRequest gets a chainable filter(Bundle) that copies the conditions into its fields. In this fragment I only need to chain filter(...) onto the existing request, casting getActivity() to ApprovalStudentLeaveActivity.

filter(null) leaves the request untouched, so the list looks the same as before until a search is run. The cast assumes this fragment is always hosted by ApprovalStudentLeaveActivity, and that is probably true through ApprovalStudentLeaveAdapter, though it is worth checking. A test should confirm that after a search, both pages reload from the first page with the chosen conditions, and that the unfiltered request is unchanged.